The factory's paged query returns its matching codes typed as a plain HL7MasterFileIdentifierCode array. Callers expect the readonly array type, as the instances held by the factory are. The array type should match the read-only elements so typed consumers and casts work.

Right now the query filters the cached instances with ObjectMatcher.filter. It copies the matches into a Vector and, when first is less than the match count, converts a sublist of at most max entries with toArray. The seed array it passes in is a zero-length gov.va.med.term.access.HL7MasterFileIdentifierCode[]. Because toArray takes the runtime component type from the seed, the result is always the interface array type. Any code that casts it to ReadonlyHL7MasterFileIdentifierCode[] probably gets a ClassCastException. The same problem applies when no page is selected, because the empty seed itself is returned.

The fix is to seed with a zero-length ReadonlyHL7MasterFileIdentifierCode[] and keep the declared variable and the cast as the interface array. Array covariance makes that assignment legal. This depends on every element in instances really being a ReadonlyHL7MasterFileIdentifierCode. If any is not, toArray throws ArrayStoreException, so I still need to check how instances is filled. A test should assert the runtime component type in two cases: for a non-empty page, and for an empty result where first is at or beyond the match count.